On Linux, the Link dialog in the publish view mangles the typed address. Any forward slash in it gets turned into a backslash, so a URL like an http address no longer works as a link. Linux should keep forward slashes the way Mac does. Only Windows should use backslashes.

Today the code in LinkAction chooses the slash direction with PlatformManagement.isMac(). On a Mac, backslashes in urlPath become forward slashes. On every other platform, forward slashes become backslashes, and addressField is updated to match. Linux falls into the "not Mac" branch, so it gets Windows-style rewriting. The real question is what separator the host file system uses, not whether the host is a Mac. So I key both branches off File.separatorChar: '/' means rewrite to forward slashes, '\\' means rewrite to backslashes. Adding an isLinux check would also work, but it would miss other Unix-like systems. The separator check states the actual intent. The two branches cannot both fire, and if some other separator ever turns up, neither runs.

A test should open a new publish document and insert text. It should select the text, run the link action, type an http address with slashes, and press OK. It should then assert that the character element's HREF attribute equals the typed address exactly. On Linux this would probably fail before the fix. Driving the dialog from the test probably needs getter access to the LinksDialog, its addressField and the okButton, which still needs a look.